The PDF file manager screen has accumulated small inconsistencies that make it harder to maintain. When sharing or opening a file on Android N and above, it hardcodes the FileProvider authority string instead of using the project's single shared definition. If that authority ever changes, this screen would silently drift out of sync with the manifest and other callers. Several checks and statements are also redundant. I want this screen to use the shared authority and to lose the redundant code, with no change in behaviour for listing, selecting, editing or opening PDFs.

When the activity builds a content URI on Build.VERSION_CODES.N and above, it passes the literal "com.valsadex.xscope.fileprovider" to FileProvider.getUriForFile. The authority has to match the provider declaration exactly, so keeping it as a scattered literal is fragile. I'll point this call at the shared value that FileUtil exposes. If FileUtil doesn't define it yet, that belongs in the same piece of work. Before switching, I need to confirm its value equals the manifest authority, otherwise getUriForFile throws at runtime. Other places in the project that repeat the literal probably need the same treatment and are worth a search.

The rest is cleanup. The edit-mode enter and exit paths both test mPdfFileListAdapter != null twice in the same condition, so one test is enough and the logic is unchanged. In registerBoadcastReceiverHandle, the receiver is created as new PDFFileManagerActivity.PDFRegisterReceiver() from inside the activity itself. The qualifier adds nothing, so plain PDFRegisterReceiver reads better.

While scanning files into mPdfLists, each node also gets an explicit setmFileIsSelected(false). This is only redundant if a freshly constructed node already starts unselected, which is probably a plain boolean field defaulting to false. I'll check the node class before dropping the call. If its constructor or a reused instance could carry true, the call has to stay. Exiting edit mode clears selection flags separately, so that path doesn't rely on this line.

A test should pin down that opening a PDF on N and above still produces a content URI with the expected authority. It should also check that newly listed files show as unselected, and that entering and leaving edit mode still toggles the adapter correctly.